When the app asks for several permissions at once, refusing any of them, even one unrelated to location, is treated as a location failure in MainActivity. Only a denied coarse or fine location permission should count as a failure, so that declining something unrelated doesn't block location behaviour.

Right now `onRequestPermissionsResult` loops over every entry in `grantResults`. It sets `result` to false on the first `PERMISSION_DENIED`, no matter which permission that entry belongs to. The code after the loop probably treats `result` as "location is available". So a denial of some other permission requested in the same batch wrongly turns the location result negative. The fix is to look at which permission each result belongs to. I'll switch to an indexed loop so I can read `permissions[i]` next to `grantResults[i]`. A denial only counts when the name equals `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION`.

I'm keeping the current rule that any denied location entry fails, and not relaxing it to "either one granted". That keeps the change narrow. The request code isn't checked before or after this change. If a request contains no location permissions, `result` stays true, so whatever path follows probably still needs a look. A test should pin down three cases: a denied non-location permission leaves `result` true, a denied coarse or fine permission makes it false, and all granted gives true.